The list fragments call showPageState with bare integers such as 1 and 3. Readers have to guess which page state each number means, and a wrong number is easy to miss. The calls should use the named states so intent is clear and consistent across fragments.

In PotentialCustomerListFragment, search mode calls showPageState(3) at start so the page shows its normal content without sending a request. When a 501 event arrives with the search text, it calls showPageState(1) before executing CustomerListRequest. Judging by where they are used, 1 means a loading state and 3 means content, but nothing in this file says so. Many other AbsBaseRecyclerListFragment subclasses, plus at least one AbsBaseFragment subclass, repeat the same pattern, so the magic numbers are spread across the codebase.

I'll replace them with STATE_LOADING and STATE_CONTENT. I still need to check that the base class defines these constants with the same values 1 and 3, so behaviour stays identical. An enum would be stricter, but it would change the showPageState signature for every caller, so named int constants are the smaller step. I should replace every call consistently, including the onNoNetworkClick and reload paths in the other fragments. No new test is needed beyond confirming that it compiles and that the search-start and search-event screens look the same as before.